The order pre-details screen wires every click through a type named TimeOptionPresenter, even though it handles pay method selection, cash-on-delivery help, coins, and placing the order as well as time options. The name and its method names (onPayMethodClick, onRedeemClick, onPayClick and so on) mislead readers. The handler type and its callbacks should get names that match the screen and the actions they handle.

Right now the pay method row binding holds an mPresenter typed as TimeOptionPresenter. setVariable casts variable id 106 to that type. Its onClick null-checks the presenter and calls onPayMethodClick with the bound PayMethodBean and selectedId. The same presenter type appears in the time option binding, the abstract base bindings, the main pre-details binding and the view model. So the name describes one small piece of a much larger handler. I'm renaming the type to OrderPreDetailsHandler and the callbacks to "selected"/"click" names that say what the user did. onPayMethodClick becomes onPayMethodSelected. A rename only in this class won't compile, because the field and abstract setter live in AbstractPayMethodBinding.

Everything that references the type has to move together: both abstract bindings, ViewDataBindingBase with its getter, the time option binding's onTimeOptionSelected, the main binding's onCodHelpClick, onCoinsClick and onPlaceOrderClick, and the view model's cast. Variable id 106 and the dirty flag 0x2 stay as they are. The null check before dispatch also stays, so an unset presenter still ignores clicks. A test should bind a handler and a PayMethodBean, click, and check that onPayMethodSelected receives that bean and the selected id. It should also check that clicking with no presenter does nothing.